Some of the app's buttons and images have no id; their layouts name a handler through android:onClick. The test helper cannot tap these, so the new end-to-end tests cannot press things like the home screen's "post an ad" entry. Waiting for a toast is also flaky: a later toast from an earlier test's background thread can replace the one a test expects. The helper should handle both.

Right now the host helper can only reach views that the tests find themselves. awaitToast polls until the latest toast text equals the expected text. That fails when a straggling thread from an earlier test shows its own toast just after ours, because the latest toast is then the wrong one. ShadowToast.showedToast(text) checks whether that text was shown at all, so I'll wait on that instead. I'll reword the doc comment to explain why.

For views without an id, I'll add tap(activity, methodName). It walks the decor view tree and, for each view, gets its click listener through shadowOf(v).getOnClickListener(). The listener that the inflater builds for android:onClick probably keeps the method name in a private field named mMethodName, so I read that field by reflection. Any other listener class throws ReflectiveOperationException, which I treat as "not a match". I recurse into ViewGroups and return the first hit. If nothing matches, I throw an AssertionError so the test fails clearly. After performClick I idle the main looper, like the other helpers do. A test should tap "getadd" on the launched home activity and check that the next activity opens.